The Select parser switches on bare token numbers such as 10009, 10001 and 826. A reader has to look these up to know they mean a user-defined word, a nonnumeric literal or WITH. The switches should read as the token kinds they test, and behaviour must not change.

In Select, the switch that reads the external name after ASSIGN compares against 10009 and 10001. The compression/encryption switch compares against 826. Nothing but the nearby comments tells a reader these are a user-defined word, a quoted literal and WITH. Token already has named constants for them: VARIABLE and NONNUMERIC are used elsewhere, and Token.INTEGER appears in comparisons in the token manager. The same cleanup is going through Using, Transform, Set, CondItem, TokenManager and the preprocessor, so Select should match. I am only replacing the case labels. The constants have to be compile-time values for switch to accept them, and they have to equal the old literals. I should confirm both.

I am leaving the other literals in these paths alone: 351 and 417 inside the WITH branch, and 10001 used as a clone argument elsewhere. That keeps the change small. Missing one can't break anything, but a wrong constant would quietly send tokens down the wrong branch. So the existing Select tests should still pass unchanged, covering ASSIGN with a dashed name, a quoted literal, and WITH COMPRESSION.